Each item-set implementation in the axapiimp package repeats the same null check, the `getXDItem` fetch and the `XDException`-to-`AXException` wrapping when it returns a row. This makes the classes noisy, and the error handling can drift apart between them. The aim is one shared row lookup with the same behaviour for every subclass.

Right now `AXAlertActionItemSetImp.getItem` calls `checkForNull()`, then wraps `_itemset.getXDItem(row)` in a try block. That block rethrows `AXException` as it is and turns `XDException` into `new AXException(xd)`, then hands the result to `AXAlertActionImp`. `AXSubscriptionItemSetImp` has the same block for `AXSubscriptionItemImp`, and so does `AXAlertClassificationItemSetImp` for `AXAlertClassificationImp`. The only things that differ between them are the wrapper type and, in `AXAlertClassificationItemSetImp`, the method name and return type (`getAlertClassificationItem` returning `AXAlertClassification`).

I'll put the shared part in the base class `AXItemSetImp` as a protected `xdItem(int row)` that returns the raw `XDItem`. Each subclass then wraps it in its own type in one line. A generic factory would cost more than it saves, because each wrapper is only a constructor call. With the helper in place, the `XDException` import is no longer used in these subclasses and should go. The null check and the exception mapping must behave exactly as they do today. Tests should check three things: a null itemset still throws `NullValueSpecifiedException`, an `XDException` comes out as an `AXException` that carries it, and a valid row returns the right wrapper type.